The singleton that drives IM login, SIM/IMSI checks and registration state is still named ImManager2. The numeric suffix hints at a leftover second copy, and it confuses anyone reading the login and registration code. The class should go by its plain name, without the suffix, and every caller should refer to it that way. Login, the SIM query and registration must behave exactly as they do now. This is a naming cleanup only, so no flag, call order or result check should change.

In this runnable, run() asks ImManager2.getInstance() whether it isReadyToLogin. If it is, it sets setLoginStarted and setLoggingIn before startService, so that progress tasks polling isLoggingIn see the login at once. If not, and needsSimCheck holds, it clears setSimChecking and calls checkSimStatus with the IMSI and the "queryIMSI" label. It then marks getSimState() ready, and when result[0] is "NONE" it notifies the screen and re-arms the SIM check. None of that logic is the problem. The only issue is the class name every caller uses.

I am renaming the class outright and updating every reference. I am not keeping ImManager2 as a thin subclass or alias. Because the manager is reached through a static getInstance(), an alias would leave two entry points to what should be one singleton, and readers could not tell which is meant. This file only needs its import and each getInstance() call switched to the new name, with the flag ordering before startService left as is. The existing assumption that checkSimStatus returns a non-empty array with a non-null first entry stays untouched. I am not fixing it here.

The same substitution goes into AutoLoginTask, ConnectImRunnable, SettingAll (including the startLogoutThread comment), ConnectionStartRunnable and ManualRegisterActivity. The class declaration itself probably needs renaming too, and I still need to check other packages for stray references. The main check is a clean build with no remaining ImManager2 references anywhere. Beyond that, a test should confirm that both login branches still set the same flags in the same order and that a "NONE" result still re-arms the SIM check.